The detail fragments still reach the Realm instances through Java-style getter calls such as getRealm() and getTransactionRealm(). The Kotlin property form, realm and transactionRealm, is wanted across these screens so the code is idiomatic and consistent, and so it keeps compiling if the accessors change shape.

In UserProfileDetailFragment, the ContactSection branch and the ListBlock branch each open a Category query by calling getRealm().where<Category>(). The ListBlock branch then filters on type equal to EntityType2.MATCH and on the entity's interests through c.b. The related page item does the same with getRealm() and getTransactionRealm() when it builds its mappers and writes notes. The wider cleanup moves callers to the realm and transactionRealm properties. Section data is also moving from a headerSectionTitle argument to sectionTitle, but this fragment's DescriptionData call passes its arguments by position and needs no change for that.

I only swap the accessor at the two query sites. The query chain, the filters and the result mapping stay as they are. This is a mechanical edit, so it should not change behaviour. I still need to check where realm is declared and confirm it returns the same instance the getter did, not a new one per call. A test should confirm that the contact rows and the interest names built from the Category queries come out the same as before.